This class refers to the coroutine runtime (the unit value, the suspended marker, function types and the suspend-lambda base) through short, unclear names. Its sibling coroutine classes are moving to the standard Kotlin names. It should use those names too, so the code reads plainly and matches the rest. Its behaviour must not change.

Today `a` builds a `ShowMenuBlock` for `source`, wraps it with `e1_2.Default` and `this.mutex` in a `g3_2`, and hands that to `w_2.d` along with the continuation. If the result is identical to the suspended marker it returns it; otherwise it returns the unit singleton. All of this goes through `m5.Unit`, `r5.CoroutineSingletons` and a parameter typed `s5.i_2`; the file also imports `z5.Function0`/`Function1`. The other coroutine classes are switching `s5.i_2` to `SuspendLambda`, `m5`/`r5` values to `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and `z5` types to `kotlin.jvm.functions`. This file should follow the same mapping.

For the parameter I am tempted to write `Continuation`, as the siblings do for `q5.c_2`. But `s5.i_2` is what the siblings now call `SuspendLambda`. Keeping that narrower type changes only the name, not what callers may pass. The override still has to match the `a` declared on `j0.e_2`, so that interface and its callers need a look in the same pass.

The Function0/Function1 imports are probably used elsewhere in the file, so they switch too. A test should pin that `a` returns the suspended marker unchanged when `w_2.d` suspends, and `Unit.INSTANCE` once it completes.